The native ad view holders are called NativeAdViewHolder, NativeAdViewHolder2 and NativeAdViewHolder3. The numbers say nothing about which adapter each one serves, so the ad listeners' casts are hard to check. Each holder should carry a name that says which list it belongs to.

NativeAdListener takes the holder it is given and casts it to NativeAdViewHolder3. That is the holder PodcastAdapter creates for its viewType -2 ad row. The listener then clears adContainer and adds the inflated NativeAdView. The comment names NativeAdViewHolder3 too, and a reader has to open PodcastAdapter to learn that "3" means the podcast list. The same numbering shows up in StartAppAdListener and AppLovinNativeAdListener, where the wrong-type cast throws. So the holder class is renamed to PodcastAdViewHolder, next to CategoryAdViewHolder and CountryAdViewHolder, and this listener's cast and comment change with it.

It is a pure rename, so behaviour stays the same. The fields adContainer and adLoaded keep their names, and the clear-then-add step is unchanged. Every reference has to move in the same step or the build breaks. That covers PodcastAdapter's creation and instanceof check and the casts and doc comments in the other listeners. It probably also touches files I still need to check, such as other adapters that use the old holders. A compile of the whole project is the main check. A test could also confirm that PodcastAdapter still returns a PodcastAdViewHolder for viewType -2.